The backup-folder action still reads the backup directory through the old settings singleton with the separate preference-key class. The rest of the application now goes through a single settings entry point with its own key definitions. This action should do the same, so that opening the backup folder uses the same configured location as creating and restoring backups.

Right now OpenBackupFolderAction.actionPerformed asks Settings.getInstance().getFile for PreferenceKeys.backupDir and hands the resulting File to DesktopUtils.openFile. Any failure is caught by the surrounding catch. The other backup actions and the folder dialogs are moving to AppSettings in com.branolio.common.settings, with keys taken from com.branolio.config.AppSettings. If this action stays on the old pair, it is the odd one out, and it keeps the old import alive.

So I swap the import to the common AppSettings and call getFileValue with com.branolio.config.AppSettings.backupDir. The two classes share the simple name, so the key class has to be written fully qualified. I drop the PreferenceKeys import. Nothing else in the method changes, and a missing or unset folder still falls into the existing catch. A test should check that the folder opened is the same one that ChangeBackupFolderDialog writes through setValue.